When a logged-in user reaches the home screen, the personal profile is never fetched, so any screen that reads the stored profile finds nothing until something else happens to load it. The home screen should load the logged-in user's profile once when it starts, and load it again after a user logs in (including when a different account logs in), so the stored profile matches the current account. This should happen without fetching on every return to the home screen, and nothing should be requested while no one is logged in.

Today HomeActivity handles only the global configuration in finishCallBack: when GLOBAL_CONF returns code "0" it hands the GlobalConfDTO to GlobalConfigManager. The method that fills personalUser reads the UserDTO from UserHelper and shows either the login text or the user name, falling back to the MiId. Nothing on this screen ever asks for the user's profile, so UserHelper's MyInfoDTO is probably never filled from here.

I put the request in that same refresh method, because it already knows whether someone is logged in and runs each time the label is updated, which probably includes returning from the login page. A boolean field, myInfoRequested, limits it to one request per activity. I also fire again whenever UserHelper's getMyInfoDTO() is null. The login page is meant to clear the old profile when someone logs in, so an empty profile means a fresh login and needs a new fetch. I still need to confirm that it really does clear it. The alternative is fetching only in onCreate, but that misses a login that happens while the activity stays alive. The request goes through CommonUser.getMyUserInfo with UserParamsHelper.getMyUserInfoParams(user.getId(), user.getMiId()). When UserConfig.GET_MY_USER_INFO comes back with code "0", finishCallBack stores the result through setMyInfoDTO. Other codes are ignored.

One edge case: if a request is still in flight, or it failed, the null check fires the request again on the next refresh. That is acceptable. A logged-out user triggers nothing. A test should check three things: a logged-in start issues exactly one profile request and stores the returned MyInfoDTO; returning to the screen with the profile already stored sends nothing more; and after a login that clears the profile, a new request goes out for the new user's id and MiId.